The test for the reservation switch and "get a class" only checks that the booking URL string is right and that the web activity opens. It never checks that the test server actually serves that page. A wrong or missing fixture would still pass. The test should also confirm that the booking page at that URL really loads.

Today reservationAndGetAClassPassTheCounter checks two things. The started intent carries the expected "landGetClass" extra, the server URL plus "/pages/books.html?o=h", and starting that intent gives a LandWebActivity. Nothing checks whether the embedded test server answers that path. So the test is about string building and routing, not about a page that exists. I want one more assertion: fetch the extra's URL and expect an HTTP 200. The simplest way is a plain HttpURLConnection on the URL, which needs imports for HttpURLConnection and URL and a "throws Exception" on the test method.

I could drive the WebView under Robolectric, but that does not really load pages, so a direct request is more honest. The query string "?o=h" goes along with the request. The server probably ignores it, but if its routing is strict that needs a look. Serving books.html may need a fixture or route in the host test server, which is a separate change. Around the same time, WebBridgeTest swaps its saved-image fixture to a topic QR code, so the server's file set is probably being adjusted as well.